The main content list screen has a hook for showing an app message, but it does nothing, so remote config cannot be used to promote our other apps. When a promotional message is configured, the screen should show it in a dialog with a download button that opens the promoted app's Play Store page and records the tap in analytics. Nothing should appear when the message is empty or when the promoted app is already installed, since nagging people about an app they already have is pointless.

Right now handleAppMessageView in ContentListActivity is an empty method, so whatever the config carries never reaches the user. AppConfigModel stores the promo fields, but it probably has no accessors for them yet. So I first need promoMessage() and promoAppPackage() on the model, then the activity can read them through appConfigManager.appConfigModel().

The logic belongs in handleAppMessageView itself, since that hook already exists. I skip the dialog when the message is empty (TextUtils.isEmpty also covers null) or when CommonUtil.InstallUtil.isAppInstalled reports the package is present. Otherwise I build a support AlertDialog titled with the app name, the message as its body, and a positive button labelled R.string.download_app. That string resource has to exist. The click logs FirebaseAnalyticsManager.ReportingEvents.DOWNLOAD_EXTERNAL_APP, and that constant also needs a look, then hands off to CommonUtil.LauncherUtil.launchAppInGooglePlay. I reuse those helpers instead of writing package-manager or market-intent code inline, so install detection and Play launching behave the same everywhere. One edge case stays open: a message with an empty package would still show the dialog, and whether the install check handles that needs a look.

A Robolectric test should cover three cases. First, default config with an empty message shows no dialog. Second, once PROMO_MESSAGE and PROMO_APP_PACKAGE are set in remote config defaults, exactly one dialog shows the text, and the positive button logs DOWNLOAD_EXTERNAL_APP and starts a market details intent for the package. Third, after the package is installed with a launcher activity, creating the activity again shows no new dialog.